The home fragment tracks how many of its two list requests have finished in an int field named `Complete`. The capitalised name reads like a class or a boolean flag, not a counter, which makes the refresh logic hard to follow. It should have a clear lower-camel-case name that says what it counts. The product fragment uses the same counter and should be named the same way.

Right now `Complete` is an int that starts at 0 and is bumped in the request callbacks of `getList` and of the second request block, which is probably `getPPPList`. In each `onResponse`, once it equals 2 it is reset to 0 and `pull_lv.onRefreshComplete()` is called. In `getList`'s `onError` it is incremented before `getPPPList()` is called. In the second block's `onError` it is reset to 0 and the refresh is ended. Nothing is wrong with the arithmetic as far as naming goes. The problem is that a reader sees `Complete++` and `Complete == 2` and has to work out that it counts finished requests. I'm renaming it to `completedRequests` everywhere it is used. I'm not changing how it works, for example by turning it into two booleans or adding a shared helper, because this is a naming cleanup and I don't want to change refresh behaviour along the way.

The same field exists in `product_fragment`, which already has a comment explaining it. I'm renaming it there too so both fragments read the same. I need to check that no reference to the old name is left in either class, or the build breaks. A test should confirm that pull-to-refresh still ends once both list requests have finished or as soon as the second request fails, just as it does now.